The festival use case no longer compiles. The request-params model now names its fields CampaniaId, CodigoRegion, CodigoZona and ZonaID. The repository's getFestivalData now takes a parameter named festivalRequestParams. The call site needs to match both so the festival data loads again with the same values.

Right now FestivalUseCaseImpl builds FestivalRequestParams with the named arguments campaign, regionCode, zoneCode and zoneId. It then calls festivalRepo.getFestivalData(params = ...). Both the model's constructor names and the repository's parameter name have moved to the new naming. Named arguments that no longer exist break the build. Related call sites elsewhere, such as the pending-orders request entities, seem to be going through the same kind of renaming.

I only rename the argument labels. The values still come from consultoraUtils through getValueOrZero and getValueOrEmpty, and they still pair the same way: campaign goes to CampaniaId, regionCode to CodigoRegion, zoneCode to CodigoZona, and zoneId to ZonaID. I don't switch to positional arguments. Keeping the names guards against mixing up the two string fields, CodigoRegion and CodigoZona, and the two numeric ones.

A test should check that the repository receives params holding the consultoraUtils values read once, when the function runs. It should also check that each Resource from the repository flow comes through unchanged and in order.